The indirect registrations list crashes when a row's registration time is missing or shorter than expected. The "最近登录时间" label trims the end of that value without checking it first. The list should still render such rows, showing whatever time text exists (or none) instead of taking the screen down.

In `IndirectFragment1`, the adapter's `convert` builds the time label by calling `item.getRegtime().substring(0, item.getRegtime().length()-10)`. That drops the last ten characters, probably a time-of-day tail. If the backend sends a null `regtime`, this throws a NullPointerException. If the string has fewer than ten characters, the end index goes negative and `substring` throws. Either way, one bad row kills the whole list.

I'll read the value once into a local, turning null into an empty string. I keep the trim only when the length is at least 10, and otherwise show the raw string. Falling back to the untrimmed value seems better than hiding it, because a short value is probably already just a date. Exactly ten characters gives an empty label, which is acceptable. A test should cover null, an empty string, a string shorter than ten characters, and a normal full timestamp, and check the full timestamp still loses its last ten characters.